AllDefinitions is meant to be the single list of app/di modules loaded at start. Right now its initializer cannot do that job, so KoinConfig lists the modules itself, one per line. Because of this, SettingsDefinitions and DeviceDefinitions keep temporary copies of definitions that AppModules.coreModule and AppModuleLambda are supposed to own. The root list should build completely and be loaded at start. Its connection slot should follow the default connection type, NETWORK, so the stopgap copies can go.

The static block in AllDefinitions fills a 17-slot array. It reads most slots from existing static fields. It reaches the companions through AppModules.INSTANCE, ServiceModule.companion, AppModules3.companion and AppModule.INSTANCE, which is typed AppModule.Companion. These accessors should be the Companion fields, and AppModule's companion type is AppModuleCompanion. Slot 16 is built with companion2.createModule(AppDefaults.moduleDeclaration), but that slot should hold the module for a connection type, picked by the default declaration, not a freshly built module. The array then goes through x.l.f.t, whose role is unclear. I want the plain Kotlin listOf instead. So I fix the accessors and choose slot 16 by connection type. The alternative, keeping KoinConfig's hand-written list, would keep the duplicated registrations alive.

Once definitions is sound, KoinConfig can seed its list from AllDefinitions.definitions. It then only adds the parts the root lacks: accounts, devices, 3D vehicle, app settings and map. The copies in SettingsDefinitions, DeviceDefinitions and AppSettingsDefinitions go: Navigator, ErrorMessageResolver, ViewTypeMapper, and the screen-scoped list adapters. One edge case matters. An unfilled index stays null and would be passed on inside the list. A test should check that definitions has 17 entries with none null. It should check that slot 16 is the NETWORK connection module. It should also check that starting Koin with KoinConfig.modules registers each of those moved definitions exactly once.